The click and radio-group handlers in the child result screen copy a resource id into a throwaway local variable before comparing it with the event source's id. This adds noise and makes the checks harder to read. The comparisons should read directly, with behaviour unchanged.

In onItemClick, the code stores R.id.childresult_image_container in gridViewId and checks it against parent.getId(). In onCheckedChanged, it stores R.id.childresult_switcher in idSwitch and compares it with group.getId(). Neither local is used anywhere else, so each one only stands between the reader and the id being tested. I plan to inline both so the condition names the resource id directly, with the event source on the left. This is a readability cleanup, in the same spirit as renaming the unclear parameter parame to summonBeast in the summon beast activity.

The logic must not change. The existing comment says both grids carry the same id, so a click from either still reaches the branch that calls setSelectedPosition and showDetail. The spinner enabling under the switcher check also stays the same. Since the result is identical, a test only needs to confirm that a grid click still shows the detail and that checking a gender still enables the spinners.